The pre-booking calendar test and the flight-pickup test each check only the happy path. The calendar test confirms that a bookable time is kept. It never checks what happens when the stub declines a pre-booking at a time it does not serve. The flight test starts the flight form straight away. It never checks that choosing the airport terminal on the map is what leads a user there. I want both journeys covered end to end against the stub, so that a regression in the not-available dialog or in terminal resolution gets caught.

Today the calendar test confirms a noon pickup. It asserts that the manager's pickupTimestamp equals noon and that no dialog is open. After that it stops. Nothing drives PreBookCalendarViewModel into the case where availability is refused. I plan to confirm a time of 3:30, two days ahead, in the Stockholm zone, because the stub takes no pre-bookings between 3 and 5. Then I start the availability check and poll the main looper until dialogStateFlow emits. I reuse the earlier `tries` loop, capped at 100 iterations of 100 ms each.

The dialog body should be the resource prebook_not_available_body filled with the stub's phone number. I compare it against the app's string rather than a literal, so a copy change does not break the test. I also expect the dialog to carry no suggestion. The pickupTimestamp must still be noon, since a refused time must not overwrite the time already chosen. That needs se.belberex.R imported.

For the flight test, the gap is how a user reaches the flight form. First I wait until the booking state has a traveler name, so the manager is initialised. Then I set two addresses, and I resolve the pin on the Arlanda position through AddressLocator over the stub's addresses. I use runBlocking because resolveAddress suspends. I feed the result in as AddressResult.Success. The first stop should then be named "Arlanda Terminal 5" and report hasFlightNumber. That flag is what routes navigation to the flight form, so pinning it means that if terminal resolution stops marking flight places, this test fails before QuadeTixViewModel is even built. I assert the name and the flag as a single pair so that one failure message shows both.

There is one open point. I am assuming the stub really maps that coordinate to the terminal and sets its flight property. I need to check the stub's address data, and confirm that setAddressResult replaces the first stop rather than appending to the list. The rest of the flight assertions stay as they are.